Robolectric tests leak into each other through in-flight network requests. The app sends requests through a shared AsyncHttpClient whose worker threads keep running after a test ends. A response that arrives late is delivered to the next test: it hits screens from the previous test, or it hits a backend that has already been torn down. Each test should finish only after every request it started has come back and its callbacks have run, so tests stay isolated and repeatable.

The test support class already resets the app's static singletons. It clears them by reflection and re-binds DatabaseManager and RongCloudEvent to the current Robolectric application. It does nothing about work that is still in flight. WebManager holds a static mInstance that wraps an AsyncHttpClient. Requests run on that client's thread pool, and their handlers post results back to the main looper. Under Robolectric, posted work only runs when the test idles the main looper. So a request can finish on a background thread and leave its answer queued, to run during whatever test comes next.

I want a settle step for the test harness to call while the test's backend is still up. If mInstance is null, no requests were made and it can return at once. Otherwise I read mClient and cast its thread pool to ThreadPoolExecutor. Then I loop: idle the main shadow looper, sleep briefly, and repeat while completedTaskCount is below taskCount or the main looper is not idle. Looping matters because idling can run a handler that sends a new request. A 10-second cap stops a hung request from stalling the suite forever, and one last idle drains anything queued at the end. I compare counts instead of calling pool shutdown or awaitTermination, because the pool is shared and has to survive for later tests.

Running concurrent requests also exposes a second failure. One shared HttpContext let parallel requests read a connection another request had already released. WebManager therefore needs to give each request its own BasicHttpContext, layered over the shared one. The harness, probably in other test files, still has to call settle. A test should show that a late response never reaches the next test.